The fields in TileState have names that don't match what they hold. The field documented as the raw bits of the shape's scale is called `angle`, and the byte that holds the shape's selection value is called `kind`. Anyone reading the parse, serialize, capture and restore code has to keep translating, and the mismatch invites bugs, such as treating the scale bits as a rotation. The field names should say what the fields store. Behaviour and the byte layout must stay exactly as they are now.

TileState keeps a private int that capture fills with `Float.floatToIntBits(shape.scale)`. Restore turns it back into `shape.scale` with `Float.intBitsToFloat`, and the read and write paths copy it to and from the array as an int. Its doc comment already says "The raw bits of the shape's scale", but the field is named `angle`. In the same way, the byte beside `active` is documented as the selection value. It is filled from `shape.selected` and read back with `& 0xFF`, yet it is named `kind`. The names are simply wrong for their contents, which is the whole problem.

I'll rename `angle` to `scaleBits`, so the name keeps the hint that it holds raw int bits and not a float. I'll rename `kind` to `selected`, matching `shape.selected`. Inside restore the expression then becomes `(int) selected & 0xFF`, which is unambiguous because the shape's value is reached through `shape.`. I'm keeping the int-bits storage rather than switching to a float field. That preserves the exact bit patterns that capture stores and leaves the read and write order untouched. The unsigned read, the low-8-bit truncation and the rule that only 0x01 counts as active all stay as they are.

Both fields are private, so the rename should stay inside this class. It is still worth a quick search for reflective or string-based references elsewhere. A round-trip test should pin that capture, serialize, parse and restore give the same scale bits, the same selection values from 0 to 255, and the same active flag, so the layout is shown to be unchanged.